The generated-style message classes in ru.welrovel.proto, for example ClouProtoProtos$GetInviteLinkCreatorsRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that report failures through checked exceptions, but the helpers declare none. At least one file also imports a parser type it cannot legitimately reach. Each message class should build cleanly and expose the usual protobuf parse API, so that callers get a proper parse error for malformed input instead of the build stopping. The same correction is needed across all the sibling message classes.

Each message class has a set of static factory methods: parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one simply forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods they call declare checked exceptions, so javac rejects every one of these bodies as an unreported exception. That is the whole cause; the forwarding logic is fine.

I want signatures that match the standard protobuf API rather than a single broad one. The overloads that read from an in-memory buffer (ByteString, byte[], ByteBuffer) only fail on malformed data, so they declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on real I/O, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers who already catch IOException keep working, while callers parsing a byte array can catch the narrower type. That means importing both InvalidProtocolBufferException and java.io.IOException in each file.

One alternative would be to wrap each call in try/catch and rethrow an unchecked exception. That would compile with smaller signatures, but it hides parse failures from the type system and drifts from what anyone using protobuf expects. Another alternative is to declare IOException on everything. That is simpler but loses the distinction for the buffer overloads. Declaring the exact checked types is the smallest change that is also the conventional one.

The imports also need a look. This file imports GeneratedMessageLite.DefaultInstanceBasedParser, which the parse helpers here do not use. It probably also fails to resolve or is not accessible from this package, so I drop it. In a sibling file the imports name com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as top-level types. MethodToInvoke needs to be imported as the nested GeneratedMessageLite.MethodToInvoke, and that stray parser import goes too. Some classes, CallMutedEvent for instance, call parseFrom and parseDelimitedFrom unqualified and cast the result. That relies on inheriting the static methods from GeneratedMessageLite. It is fine as long as the throws clauses are added the same way there.

Beyond these files, any code in the project that calls these static helpers will now have to catch or propagate the exceptions. Call sites probably already sit inside code that handles IOException, but that still needs a look once the classes compile. The remaining message classes with the same pattern need the identical treatment. Otherwise the module as a whole still fails to build. I should also check that no class gains a duplicate import from the additions.

For tests, the core check is a round trip: serialize an instance, parse it back via the byte[], ByteString and ByteBuffer overloads, and expect equality. A second case feeds truncated or garbage bytes to a buffer overload and expects InvalidProtocolBufferException specifically. A stream-based test writes a delimited message and reads it back with parseDelimitedFrom. It also checks what reading from an already-exhausted stream does, which in protobuf-lite is probably a null return rather than an exception. Finally, the module simply compiling is itself the regression guard for the throws clauses and imports.